The speed-dial dialog opened from MessageDispatcher fills its text field and hint with the slot's label. What the user edits and saves there is the number for that slot, so they start from the wrong value. The dialog should open with the slot's current number as both text and hint, so editing a speed dial starts from what is actually stored. MessageDispatcher should also build against the coroutine, provider, supplier, request and speed-dial types the rest of the app uses. It should then work with the listener and the dialog-shown handling that save the slot.

The constructor takes an Activity, a speed-dial object and a SpeedDialListener and keeps them in first, second and third. It inflates the dialog layout, wraps it in a DialogBinding and writes ((SpeedDial) second).label into the edit text as both text and hint. Then it shows the dialog through IntentHelper.showDialog with OK and Cancel and a DialogClickHandler of kind 24. That handler reads dispatcher.second as a SpeedDialEntry and calls setNumber with the trimmed text. It then calls onSpeedDialChanged on the listener, whose interface speaks only of SpeedDialEntry. So the slot type has to be SpeedDialEntry throughout, and the prefilled value has to be its number. Otherwise the cast in the handler fails, and the user edits a label that then gets saved as a number.

The imports have the same problem. This file refers to a coroutines.Job and a separate CompletionHandle, and casts the Job to CompletionHandle just to call invokeOnCompletion. The drain coroutine next to it is written against kotlinx.coroutines, so I will use kotlinx.coroutines.Job and call invokeOnCompletion on it directly. Provider and Supplier move to javax.inject.Provider and java.util.function.Supplier, and Request comes from model instead of loading. I could keep local wrappers and cast around them, but the collaborators already use the real types, and every cast adds a way to fail at runtime.

In the completion registration, the tag handed to SwitchLambda changes from BlockingLambda.blockedNumbersContent to BlockingLambda.CANCEL_UPDATE. This is probably the constant that selects the cancel-update branch, though I still want to check that SwitchLambda treats it that way. A handler is still registered only when the scope's context holds a Job under AnimationHolder.KEY; a null Job skips registration as before. Because MessageDispatcher now implements java.util.function.Supplier, its get method also needs checking against that interface.

A test should open the dialog for an entry and check that the text and hint equal the entry's number. Pressing OK should store the trimmed input through setNumber and pass that same entry to onSpeedDialChanged. Another test should check that a scope without a Job registers no completion handler.